The shared dispatcher's error cases 3 and 7 cast the incoming target to one specific view model each, AchievementViewModel and CommonActionViewModel. Any other view model routed through those cases fails the cast. Both cases only use behaviour common to every AndroidViewModelBase, so they should accept any such view model.

In ListenerDispatcher2, case 3 casts target to AchievementViewModel and case 7 casts it to CommonActionViewModel. Each then stores the result in an AndroidViewModelBase variable. After the cast, both cases touch only base-class members: case 7 sets getLoadingState() to FALSE and calls handleError, and the comment for case 3 says it clears loading and logs and shows the message. The narrow casts add nothing except a ClassCastException when a different view model is dispatched with kind 3 or 7. I will cast to AndroidViewModelBase in both cases. The rest of each case's behaviour stays the same.

This matches the same widening in CompletionAction. Making a separate dispatcher case for each view model type would repeat identical logic. I still need to check that nothing else in case 3 uses AchievementViewModel-specific members. A test should dispatch kinds 3 and 7 with a view model that is not of the old type. It should then check that the loading state becomes FALSE and that the error reaches the expected handling: logging and showing the message for kind 3, handleError for kind 7.